The web bridge that lets H5 pages make app requests has two problems. When a response sets a cookie, the stored cookies for that host are replaced outright, so a session cookie saved earlier is lost the moment the server sets any other cookie. The bridge also answers whatever page is loaded in the webview, even one from another site, and sends the stored cookies for it. Cookies should accumulate per host, with a newer value for the same name replacing the older one. Only the app's own H5 pages should get requests and answers. Sharing a local image path that does not exist should fail with a toast and open nothing.

Today `appRequest` adds the Referer header and the stored cookies for the target host, then fires the request. When the response carries set-cookie, it calls `StorageHelper.putString("cookies", host, cookie)` with only the new cookie text. Anything already stored for that host, such as an `sid` from a login, is gone after that. `appRequest` also never looks at the page that is calling it.

For the cookies, I'll read the stored string, append the new cookie text, split on ";", and key each trimmed pair by the part before "=" in a `LinkedHashMap`. Then I join the values with "; ". This keeps the first-seen order and lets a later `visits=2` replace `visits=1` in place, not add a second entry. I skip empty pieces so no stray separators build up. I still need to check what `StorageHelper.getString` returns when nothing is stored, because joining that onto the new cookie must not add a junk entry. For the page check, I compare the host of `AppWebview.getCurrentUrl()` with the host of `API.getH5Url()` and return early if they differ. That means neither the success nor the fail callback runs for another site's page, and no request goes out, so nothing gets saved for it.

The test pins this down. It pre-stores `sid=7` for the server's host. After the first request the store reads "sid=7; visits=1". The second request must send exactly that cookie, and afterwards the store reads "sid=7; visits=2". Then I load an outside URL, call `bridge.appRequest` directly, sleep and idle. `lastEvaluatedJavascript` must not change, and the stored cookies must stay "sid=7; visits=2".

For sharing, `shareImageWithSystem` with a missing local path should show a toast and start no activity. The test resets `ShadowToast`, waits for a toast, and asserts `nextStartedActivity` is null. `ShareManager` itself probably needs a matching check for missing local files. The other test files that change alongside this one need their own look.